In BluetoothModule, a couple of local variables have meaningless numbered names. In startScan the helper is called bluetoothHelper1, and in the driver-registration loop each parsed entry is called jsonObject1, right next to jsonObject. The suffixes suggest a second instance that does not exist. In the loop they make the two JSON objects easy to confuse. I'd like these locals to have clear names that say what they hold. Behaviour must not change: scanning callbacks and printer driver registration should work exactly as they do today.

In startScan, the code fetches the helper with BluetoothHelper.getInstance, passing the activity from mWXSDKInstance. It then sets a DeviceAddedListener and a DiscoveryFinishedListener, both of which call jsCallback.invokeAndKeepAlive, and finally calls scanDevice. The local holding the helper is named bluetoothHelper1, but only one helper is ever used in that method. The "1" carries no meaning and makes a reader look for a second one. I'll rename it to bluetoothHelper. This is a local in a method body, so it shouldn't clash with anything at class scope. The anonymous listeners don't refer to the helper, so they are unaffected.

In the driver-registration loop, jsonObject is the whole parsed input. parseArray comes from its "drivers" string. Each element is then pulled into jsonObject1 and read for "printerType" and "name". Having jsonObject and jsonObject1 side by side invites reading the wrong one. Calling the element driverJson says it is one driver entry. The loop bounds, the getInteger/getString keys and the switch on printerType all stay as they are.

I'm only renaming locals, not extracting helpers or restructuring the switch. Anything larger would mix behaviour risk into what should be a pure readability change. Every use of each old name has to be updated, including the scanDevice call and both listener setters. After the rename no reference to bluetoothHelper1 or jsonObject1 should remain, or the file won't compile. No new test is needed. Existing behaviour should hold: scan results and the finish event still reach the JS callback, and each driver is registered with its name and type.